The hide-card action on the on-demand screen takes its collection argument as a GroupLabelEditScreen, a screen type, rather than a value saying which collection the card was opened from. Hiding a card should depend on whether it is in Continue Watching, History, My List or a custom group.

Both branches of HideItemAction.invoke, the case 0 branch and the default branch, cast the first argument to GroupLabelEditScreen and the second to OnDemandCard. Each checks that neither is null under the names "collection" and "card", then acts on them. The parameter is called "collection", but it is typed as an editing screen, which says nothing about which built-in list the card is in. The new GroupKind enum fits that parameter directly: Continue Watching, History and My List, plus CUSTOM for a custom group, which has no built-in list. I plan to change only the casts and leave the null checks and the rest of each branch alone.

Every caller that invokes this lambda probably passes a GroupLabelEditScreen today. Those callers still need a look, and each must pass the matching GroupKind. If one is missed, the cast throws ClassCastException at run time, not at compile time. A test should invoke both branches with each GroupKind, including CUSTOM, and confirm that no cast fails and both still return Unit.